The float window manager does not clean up after itself. Once the float is torn down, queued show and reload work can still run and bring the float back. The images it loaded stay held. The "already requested config" state also sticks, so a later start may skip fetching the menu again.

Toasts from the float and its menu are given the application context. They should appear over the game's activity when one is available.

The manager also has to build against the menu item type, which now has its own home and a renamed label field.

Today `releaseResources()` in FloatWindowManager is private and empty, so tearing the float down leaves everything in place. The manager's `handler` still holds whatever show message `sendShowMessage()` queued. It also holds the delayed runnable posted after a toast. Any of these can fire after the manager is meant to be gone and show or reload the float. `confRequested` is a static flag and is never reset here. A later `init` on the same process probably sees it still true and does not ask for the menu config again. The ImageLoader keeps the icons it fetched for as long as the process lives.

The fix is to give `releaseResources()` a real body and widen it to package visibility, so the teardown path in the same package can call it. Which caller that is still needs a look; the service that starts the float is the likely one. The body does three things. It calls `handler.removeCallbacksAndMessages(null)` to drop every pending runnable and message at once, rather than chasing individual message codes. It resets `confRequested` to false so the next init starts clean. It releases the ImageLoader. That last step needs a context, and `releaseResources()` may run before `init` ever set one, so I guard it on `context != null`. The doc comment should say plainly that pending show and reload work is dropped because a later init may show again.

The toast problem comes from passing the application `context` to `ToastUtil.showToastBottom` and to `FloatingMenuCallback`. Toasts from this code only show over an activity. I could require the activity everywhere, but the manager can run with `activity` still null, and then the message would simply be lost. So in both places I pass `activity` when it is non-null and fall back to `context` otherwise. In the toast runnable this check happens when the runnable runs. For the menu callback it happens when the config response arrives and the callback is built. An activity that shows up later is not picked up by that callback; that limit is worth noting.

The menu item type no longer lives nested in FloatingIconListener. It now has its own class in the `floattingicon.menu` package, and its label field is `text` instead of `title`. So `floatItems`, the `onMenuConfReady` signature and the "更多" item built before `FloatIconController.show` all switch to the new type. The "更多" item sets `text` and keeps `isMore = true`. The FloatingIconListener import goes away from this file. Alongside this, the service that starts the float now calls `init` rather than `init3`, so the entry point it relies on has to exist under that name. FloatingMenuCallback picks up the same menu item import and the relocated response type.

One edge case is that `removeCallbacksAndMessages(null)` also cancels the delayed follow-up queued after a toast. That is intended, since it belongs to a float being released. Another is calling `releaseResources()` twice or before init. With the null guard both are harmless, because clearing an empty handler and resetting a false flag do nothing.

A test should pin down four things. First, after a show message is queued, calling `releaseResources()` keeps it from running. Second, `confRequested` is false afterwards, so a fresh init requests the config again. Third, with an activity set, the toast and the menu callback receive the activity, and with none set they receive the application context. Fourth, the extra menu item handed to the controller carries the text "更多" and has `isMore` true.